The task that saves an image from the image scan screen is hard to read because its parameters and locals have generic names like paramArrayOfVoid, paramString, paramImageScanActivity and arrayOfString. They say nothing about what the values mean: the returned saved path, the URL being saved, the split URL segments. The same naming problem runs through neighbouring classes. I want these names replaced with ones that describe their role, so the save flow can be followed and reviewed more easily. Behaviour must stay exactly the same: the same file naming, the same toasts and the same analytics events.

SaveImageTask is an AsyncTask that runs on a URL handed in by ImageScanActivity. In saveImage it splits the URL on "/". When there are exactly seven segments, it takes index 6 as the file name and writes the downloaded bytes into MediaCache.externalImagesDir through FileUtil.saveFile. The result goes to onPostExecute, which calls showResult. That method dismisses the loading dialog if it is showing. It then shows a success or failure toast depending on whether the path is empty, and records the J_IMAGE_SAVE_TO_PHONE event either way. The logic is fine. The problem is only that names like paramString, paramArrayOfVoid and arrayOfString hide what each value is.

I rename only identifiers local to methods and constructors. The varargs become params, the String result becomes path in both onPostExecute and showResult, and the split result becomes parts. In the constructor, the parameters become scanActivity and url, the same names as the fields. That shadowing is fine because the assignments already use this.scanActivity and this.url. I leave the fields, the method names doInBackground, onPostExecute, saveImage and showResult, and every literal alone, including the length check of 7 and index 6. I do the same kind of cleanup in ImageCompressTask, ScanPageChangeListener, ConnectionService and the two group callbacks. For ScanPageChangeListener I use the ViewPager.OnPageChangeListener parameter names, so the positionOffsetPixels != 0 guard reads clearly. I considered renaming the fields or the helper methods too, but that would touch callers elsewhere, so I keep this to local names.

Since the code should behave the same, the main risk is a rename that misses a use or that shadowing changes what a name refers to. In the constructor, a slip that drops this. would assign a parameter to itself and leave the field unset, so I check both assignments. A test should confirm that a seven-segment URL saves under its last segment and the success toast appears. It should also confirm that an empty path gives the failure toast and that the analytics event fires in both cases.